The team record fields use names that do not match what they hold. hits holds points, misses holds match goals, streak holds goals for, skips holds wins, and so on. The table and score screens are hard to read and easy to get wrong. They should use football names that say what each value is.

In GameCanvas the score rows append lastPair[side].misses. The league table row appends rounds, skips, bonus, penalty, streak:bestStreak and hits. Going by the Tournament comments and tests, these mean played, won, drawn, lost, goals for, goals against and points. misses is the per-match goal count. The column order is already right, so nothing the screen prints should change. The only fault is that the names hide what is shown, which is how a swap like bonus versus penalty slips in unnoticed.

I rename the fields on Deck rather than adding getters or comments, so that every user reads correctly. That means updating the reset, the loader that sets phase and mode (now id and league), compareTeams, playMatch and the canvas in one pass, since stale references would not compile. A test should pin the exact table row string and the full-time score string built from the new names. The engine tests should check that points equals 3·won + drawn and that goalsFor matches the opponent's goalsAgainst.